The shared common UI code looks up layouts, view IDs, strings, colors and other resources through the `CommonResources` indirection. That indirection is inconsistent: some places use nested names like `IdRes`/`LayoutRes`, others use `id`/`layout`. It should use the app's generated `R` class directly, so resource references resolve normally and the indirection can go away.

Right now `OptionChooserLayout.onFinishInflate` gets its options container, selected-text view and clear button through `CommonResources.id.view_option_chooser_*`. Other common classes do the same kind of lookup, some through `CommonResources.id`/`layout`/`array` and some through `CommonResources.IdRes`/`LayoutRes`/`ColorRes`. That second naming shows the wrapper is inconsistent. The ID names already match what the generated resource class would expose, so I plan to import `com.dradatro.android.butttrainer.lite.R` and reference `R.id` directly, dropping the `CommonResources` import.

I choose the app's `R` over keeping or fixing the wrapper because it removes a layer that has to be kept in sync by hand. The cost is that this common package would then be tied to the lite app's package. That is probably fine here, but the other flavors still need a look. The same swap has to happen in every file that uses `CommonResources`: the WebView redirect activity, the what's-new activity (including the fragment tag that embeds the pager ID), the external playlist fragment and the registration benefits activity. After that, `CommonResources` may be unused. A build that compiles plus a check that inflating the option chooser finds non-null views covers the risk.